Toast durations and view visibility states in ClickDispatcher, and in several related UI classes, are written as bare integers such as 0. A reader cannot tell what these values mean without recalling the Android constants. The calls should use the named constants so the intent is readable and harder to get wrong.

In ClickDispatcher the empty-channels branch calls Toast.makeText(activity, R.string.dps_no_channel, 0), and the detail-view path calls detalleView2.setVisibility(0). Neither literal says what it means. The 0 in the toast is the short duration, and the 0 in setVisibility is the visible state. Other classes have the same habit, and some of them carry comments just to explain the numbers, such as "0 is Toast.LENGTH_SHORT". Switching to Toast.LENGTH_SHORT and View.VISIBLE keeps the exact same values, so behaviour should not change. The comments that only explained the literals can then go.

I am doing the same sweep in MovieDetailAction, ToastFinishAction, SwitchAction and ChannelItemView. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE. SwitchAction and ChannelItemView need an android.view.View import. ClickDispatcher already uses View.OnClickListener, so it probably needs no new import. Since the values are equal, a test would only need to confirm that the toast still shows short and the detail view still becomes visible.